The points-ranking lookup in the points store reads the HeNan platform user. Users who open the store through its starter (导航 积分商城) are signed in only with the expert login, so the lookup throws before any request is sent. It should use the expert user the store's starters require.

Right now `load()` puts `UserDao.getInstance().getHeNanUser().get_username()` into the "UserName" param. The store's starters probably only ensure an expert login, not a HeNan one. So when no HeNan user is present, `getHeNanUser()` returns null and the call throws on the calling thread before OkHttp is ever reached. The fix is to read `getUser().getUserName()`, the expert account the starter asks for, instead of demanding a second login. I'll reword the doc comment so it no longer describes the null throw. It still says there is no in-flight guard, because every call still sends a request.

I'm not adding a null check that silently skips the request, because that would hide the mismatch rather than fix it. The store test should stop logging in a HeNan user. It should log in only the expert user, open DaoHangActivity, click `tv_jifen`, and build the store from the started intent, so the whole path is covered with just the expert login.